In the Teradata SQL dialect helper, the method that builds interval SQL keeps its result in a variable called `s3`. The name says nothing about what the value is. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method picks one of two SQL strings and keeps the choice in a local named `s3`, then returns it. If `numInt` is at least 10000 and `intervalSql` is "SECOND", it splits the seconds into days, hours, minutes and seconds, as in the HOUR TO SECOND example in the comment. Otherwise it emits the single-field form "($day $sign INTERVAL '$numInt' $intervalSql )". The name `s3` is unclear, perhaps a leftover from numbered temporaries, and it hides that this is the finished SQL fragment.

I'll rename it to `sql` at the declaration and at the return. That is the whole change, since the variable is local to this method and appears nowhere else. I'm not extracting helpers or restructuring the if/else, because that would make the edit more than a pure rename. Behaviour is unchanged, so the existing interval-generation tests, if any, should cover both branches around the 10000 threshold as they do now.